Routes that have via points cannot be sent through the REST client. The via point links back to its route, and that back-link makes JSON serialization loop or fail. Creating a route with a via point from the administration UI should work, and the saved route should come back with that via point. An end-to-end test should cover it.

RouteEntity has a list of RouteViaPointEntity, mapped by "route" with cascade ALL and orphan removal. Each via point holds a non-null @ManyToOne back to its RouteEntity. Jackson walks both directions of that link, so serializing a route with any via points probably recurses endlessly, or at best cannot rebuild the parent on the other side. The existing save test in AdministrationJobsTest only makes routes with no via points, so this has not shown up. My fix is to mark the list with @JsonManagedReference and the route field with @JsonBackReference. That pair drops the back-link on output and sets it again on input, which matters because route is @NotNull and the relation needs its owner to persist. The other option is @JsonIgnore on the back-link, the way RouteEntity already uses JsonIgnore elsewhere. But that would leave route null after deserialization and break validation.

In the test I add a via point for DK-999999-2 to the new route before saving it. After saving, I fetch the route named "Van" through RouteResource and check that its via point branch IDs are exactly that one branch. That pins down the round trip of the via point's branch, but not the parent link.